The QR-code test has the code's owner scan their own code, so it only proves that some follow record naming the owner appears. It would still pass if the app made users follow themselves or credited the follow to the wrong account. The test should show that a different signed-in user who scans my code ends up following me, with that follow recorded as theirs.

Today QrCodeTest renders my QR code and checks that it carries my follow URL with my id. It then presses the scan button on the same screen while I am still logged in, feeds the captured image back to the scanner, and waits for a "focus" row whose focus_user_id is my id. Because the scanner is the code's owner, this is a self-follow. The test never checks who the follower is, so a bug that wrote the wrong user_id would go unnoticed, and the scenario is not the real one.

I will switch the session to the seed user alice with Accounts.logIn("alice", "alice123") just before clicking button_scan, and keep the rest of the scan flow as it is. After waiting for the focus row, I will assert that its user_id is 1, which I take to be alice's seeded id. That id still needs a check against the seed data. The test should pin down three things: the target is my userId, the follower is the scanning account, and the qr_follow_sent toast still appears. I will also update the class comment to describe this scenario.